In the stationary detector, the step that keeps the device awake while the significant-motion check runs is written out twice, once in each place that stops breakout detection and hands off to the motion detector. The two copies have to be kept identical by hand, so a change to the tracking name or the null check could easily reach only one of them. I want a single definition that both paths use, with no change in behaviour.

Today two separate branches do the same thing: they call stopDetection(), then, if tracer is non-null, call tracer.startTracking("DetectTerminationStationary") so the device stays awake until the check's result closes the span, and then enqueue "CHECK_SIGNIFICANT_MOTION" on motionDetector. The null check and the span name are copied at both sites. I'm moving that guarded call into one private method, holdAwake(), and calling it at both sites, right where the inline block sits now. The comment moves with it as the method's Javadoc.

I'm leaving stopDetection() and the enqueue outside the method. Folding all three into one helper would be tidier, but it would hide when the tracking span starts relative to stopping detection and queuing the check. Keeping holdAwake() narrow keeps the order at each call site in plain view. The null tracer case still skips tracking as before. Whatever closes the span when the check's result arrives should still match the "DetectTerminationStationary" name, though that needs a look. A test should confirm that both paths start the span exactly once before the motion check is queued, and that a null tracer throws nothing.